The shared helper class `t_2` has single-letter method names (`K`, `R0`, `U0`, `g0`, and others), so call sites such as saving a search record's timestamp give no clue what they do. The helpers should have descriptive names, for example one for "current time", and every caller should use them. That way the code can be read and maintained without first opening the helper to decode each call.

In the position search presenter, both the keyword search (type 0) and the resume search (type 1) build a `SearchRecord` and stamp it with `t_2.K()`. Nothing at the call site says this is the current time string. The same `K()` also writes "activeDate" in the login paths and in MainActivity, and MainActivity later parses that value with the pattern "yyyy-MM-dd HH:mm:ss". So the new name has to describe a current-time formatter. I'm making this a rename only, with identical behaviour. The stored format must not change, or existing history rows and activeDate comparisons would break.

I'm renaming the class to `AndroidUtils` and giving its methods meaningful names: `getCurrentTime`, `showPermissionDialog`, `parseDate`, `fileExists`, `dpToPx` and so on. Keeping `t_2` and adding aliases would leave two names for the same thing. Every importer has to switch at once, and the build will flag any I miss. A test should check that `getCurrentTime()` output still parses with "yyyy-MM-dd HH:mm:ss".